The statistics screen no longer builds against the updated shared APIs it uses: the media utilities, the session's country code, and the popup dialog class. The screen should compile and keep its current behaviour. The points check should still run only when the stored calendar key differs from the current one; otherwise statistics show at once. Both "community service" help links should still open a URL built from the locale and the session country. The info and chart popups should still fill the screen. This matters because the other screens are being brought in line with the same APIs.

Today the fragment compares userPointsChecked against MediaUtils.getCalendarKey(). It passes AppSettings.getSession().countryCode straight into HelpUrls.getCommunityServiceUrl as if it were a string. It sizes infoDialog and chartDialog by assigning to popupHeight and popupWidth properties. Each of those assumes an API shape that the shared code no longer has. The calendar key is now reached as a property. The session's country code is no longer a plain string. The popup class apparently no longer offers a Kotlin property for the popup size, probably because it now has setters only. The sibling screens are getting the same kind of fix: getEditText() becomes editText, getValue() becomes value, and fields are renamed on the collection items.

My fix is the smallest one that keeps behaviour intact. I read MediaUtils.calendarKey as a property. I pass countryCode.displayName to the URL builder. I call setPopupHeight and setPopupWidth explicitly with MATCH_PARENT. Another option would be to change HelpUrls to accept the country type directly. That would spread into every other caller of the URL builder. Keeping the string parameter and converting here is more local. Adding a getter to the popup class just to keep the property syntax would change shared code for purely cosmetic reasons.

The main risk is displayName. I still need to check that it yields the same value HelpUrls expects for the country segment, such as a code rather than a localised name. Otherwise the help page would resolve to the wrong URL even though everything compiles. The same conversion has to be applied in both places that build the community-service URL, in the info dialog and in the chart dialog, so they stay consistent. The calendar-key comparison keeps its meaning: UserPointsTask runs only when the keys differ, and showStatistics runs otherwise. The popup sizing stays MATCH_PARENT in both dimensions for both dialogs.

A test should confirm that the points task starts only when the stored key differs from the current calendar key. It should check that the URL handed to the SHOW_URL screen contains the expected country segment for a known session. It should also check that both popups open at full width and height, centred.